Under Robolectric, Retrofit callbacks in our tests arrive on OkHttp's background thread. On a real device they arrive on the main thread. Code that touches UI or main-thread state therefore behaves differently in tests than in the app. Tests should see Retrofit deliver callbacks on the main thread, as the app does, so the tests reflect device behaviour.

Today the test host's start() resets the StubServer, sets up FirebaseInitProvider and the other providers, and returns the server. Nothing in it touches how Retrofit picks its platform. Retrofit's Platform class reads java.vm.name once, when it is initialised. Under Robolectric on a plain JVM that name is not "Dalvik", so Retrofit chooses its JVM platform and runs callbacks on OkHttp's thread instead of the main looper. Our until() helper steps the main looper, so the tests drift from device behaviour.

Since the choice is fixed at class initialisation, I set java.vm.name to "Dalvik" and force-load retrofit2.Platform with Class.forName and initialize=true. I restore the old value in a finally block so nothing else sees the fake name. This has to run before any Retrofit use, so I do it first in start(). A static flag keeps it to once per classloader. A missing class is a setup error, so I rethrow it as an AssertionError. A test should check that a callback runs on the main thread and is delivered by until().